After the PayPal payment approval screen is recreated, for example when the device is rotated, a payment the user then approves never reaches the host app. The screen should still finish with RESULT_OK and the success message, just as it does when nothing is recreated, so the host learns the outcome and the payment is not lost.

Right now PayPalPaymentApprovalActivity builds its PayPalPaymentApprovalModalResultHandler only inside the `savedInstanceState == null` branch. That is where it adds PayPalPaymentApprovalFragment and calls setResultHandler. On recreation the fragment manager restores the fragment, and skipping the add is correct because it avoids a second copy. The trouble is that the restored fragment never gets a handler. The handler is set by a call, not by fragment arguments, so it does not survive. When the web page fires the success callback, nothing calls setResult or finish on the new activity.

I'll keep the guard on adding the fragment. I'll move the handler's construction out of the guard so it always exists. In the recreated case, I'll look up the fragment with findFragmentById on the container and hand it the handler. I'll use a safe cast so that a missing fragment does nothing instead of crashing. Passing the handler through arguments isn't possible, since it captures the activity. A test should launch the screen through PayPalPaymentApprovalController, call recreate(), trigger the success callback through the web view's JavaScript interface, and check that the activity is finishing with RESULT_OK and that RETURN_SUCCESS equals the payment id.